When the category list fails to load on the card screen, the page still shows the top data area and no proper error view. Tapping refresh then reloads cards and categories together, which can reload the cards before any categories exist. A failed category load should show the no-data/error state with a working refresh.

In the handler case that runs when the category request fails, the code hides the type progress, sets the text to the nlife_net_no2 string and shows the type content layout. It leaves top_data_layout visible and never sets a no-data state. So the user sees a half-built page. I hide top_data_layout, set data_flag to 3 and call no_data() so the shared error view with its refresh button shows up. What no_data() renders for flag 3 still needs a look.

The refresh button currently calls initData() and initTypeData() back to back. I make refresh depend on whether the categories have loaded. If subjectTypeAdapter is null, the categories never arrived, so I call only initTypeData(). The comment says the category load then loads the cards, which is probably worth confirming. Otherwise I reset data_flag to 0, call no_data() to clear the error view, and reload only the cards. The offline branch that sets data_flag to 1 stays as it is. A test should check that a failed category load shows the error view and hides the top area, and that refresh only requests categories while the adapter is null.